When the personnel tab in the monitor screen is reopened while a refresh is still waiting on the server, and the monitor list is empty at that moment, the vehicle tree is requested anyway. Vehicle entries then get mixed into the personnel tree. Only the selected tab's tree should be asked for, so that the personnel view shows only personnel and never vehicles. This needs a regression test that reproduces the reopen-during-refresh case.

In MonitorFragment, the table data source branch checks whether VEHICLE_LIST_MONITOR is empty. If it is, the code calls mViewModel.getDeptTreeVehicleList(vehicleParamObjectForTable) no matter which tab is selected. Earlier in that method the other tabs already request their own trees. So when the personnel tab is active and a reopen happens mid-refresh with the list emptied, a vehicle-filtered tree request also goes out. Its response lands in the same treeByDeptVehicle LiveData and puts vehicle rows into the personnel view. If the list is not empty, markers are rebuilt from VEHICLE_LIST_MONITOR and no request is made, which is why the bug only shows up in the empty-list timing window.

The smallest fix is to guard that call with SELECT_OBJECT_TYPE == 1, so only the vehicle tab issues the vehicle request. I'm not restructuring the whole branch, because the else path should keep redrawing from the cached list as it does now. I'll also update the comment to say that the other tabs' trees are requested earlier. I still need to confirm that 1 is the vehicle tab's value, and that no other tab relied on this fallback request.

For the test, I open the monitor, click tablePersonnel, and wait until the first entry in VEHICLE_LIST_MONITOR is "张伟". Then I reopen the fragment while the server holds the response, after idling first. I observe MonitorViewModel's treeByDeptVehicle through a ViewModelProvider on the fragment and collect every emission. After the first emission, I settle briefly so a late vehicle response would still be caught. Finally I assert that no collected entry has a non-null vehicleNumber.